The order-list adapters still import placeholder-style packages: `e4.AdapterViewHolder`, `u.ColorCompat`, `x3.Logger`, and in places `b4.ItemTypeDelegate`. The rest of the codebase already uses the real ones. Each adapter should depend on the same classes the other adapters use, so they build against one consistent set of helpers and colour lookups resolve through the standard support library.

Today RefundOrderAdapter gets its view holder from `e4`, its logger from `x3`, and a `ColorCompat.getColor` helper from `u`. It uses that helper to set alternating row backgrounds: `c_F6F5F4` on even positions and `c_bg_FBFBFA` on odd ones. LotteryOrderAdapter already imports `holder.AdapterViewHolder` and `log.Logger`, which suggests those are the real packages and the short names are leftovers. The cleanest fix is to point the imports at `holder` and `log` and call `ContextCompat.getColor` directly. I don't want to keep a `ColorCompat` wrapper, because LotteryOrderAdapter is also dropping its `compat.ColorCompat` in favour of `ContextCompat`.

The same import swap has to go into OrderListAdapter, OrderItem0Adapter, OrderItem1Adapter and OrderItem2Adapter. The item delegates also move to `app.recycler.base.ItemTypeDelegate`. That interface names its methods `matches` and `bind`, so their overrides have to be renamed from `isForViewType` and `convert`. The parity logic and colour resources stay the same. A test should check that row 0 gets `c_F6F5F4`, row 1 gets `c_bg_FBFBFA`, and a recycled row is repainted correctly.